The bag screen does not react to anything while it is open. When it opens it asks the server for the item list, but it never learns when that list, or any later inventory, money or shortcut update, arrives, so it shows stale or empty contents. Opening it also fires a burst of events at whatever else is listening, with the bag screen passed as the argument. While the bag is open, it should receive every update it cares about, and opening it should send nothing to other parts of the game.

In onEnter, BagScreen calls GameItemManager.requestItemList() and then calls EventBus.postEvent once for each code it cares about, passing itself: 650, -900, -800, -1100, 109, 600 and the rest. A post dispatches an event. It does not register the screen, so BagScreen is never a listener on any of those codes. Its onMessage never sees the replies, even though the comment just above the calls says they reach onMessage "once they are added". Worse, every open fires each of those events at other listeners with BagScreen as the argument. onExit removes listeners that were, as far as onEnter goes, never added.

The fix is for onEnter to register for each of those codes with EventBus.addListener, which matches what onExit undoes. The same two calls are mixed up the other way in other code. StorageScreen and FriendList call addListener with a null handler where they mean to announce -1100 and 519, and those need to become postEvent in the same change. -1100 is one of BagScreen's codes, so once both sides are fixed, a storage change should refresh an open bag. Any other caller that passes a null listener probably needs the same look. I also reword the onExit comment from "posted" to "added", since 109 is now registered in onEnter. Whether onExit should also remove 109 still needs a look.

requestItemList still runs before the listeners are registered. The comment suggests the replies come back later, but that ordering is worth checking. A test should open the bag with the action run on the game thread. It should let the item list reply arrive and check that the screen's items reflect it. It should post -1100 and see the screen refresh. After onExit, posting those codes should no longer reach the screen.